Test classes that drain Android's main looper each repeat `shadowOf(Looper.getMainLooper()).idle()` and import `Looper` only for that. The test suite should have a single shared way to run the queued main-looper work, so tests stay short and consistent.

Right now `SdkTestBase` calls `shadowOf(Looper.getMainLooper()).idle()` in two places: after `action.run()` in the exit-catching helper, and inside the polling loop of `waitFor`. Subclasses repeat the same call. `JsBridgeTest.call` uses it after `callNative`, and `PermissionHelperTest` uses it after `showPermissionDocsView` before reading the window manager's views. Each of these subclasses imports `android.os.Looper` only for this one line. My plan is a protected static `idle()` in `SdkTestBase`. It goes there rather than in a separate utility class because every test already extends that base, and `waitFor` is already a protected static helper there.

The behaviour does not change. `idle()` still drains the main looper exactly as the inline call did. `waitFor` keeps its 10-second deadline and 10 ms sleep. Once the subclasses switch over, their `Looper` imports go away, while `SdkTestBase` keeps its own. Other test files probably contain the same inline call and need a look. No new test is needed: the existing assertions, such as finding `PermissionDocsView` as the last view added to the window, already check that the queued work still runs.